In the search controls, a chosen amenity and the chosen price bucket are announced to screen-reader users as tabs, which is wrong: they are selected filter options, not tabs. They should be announced as selected so users know which filters are active.

Right now SearchControlOptionsAdapter tags the chosen view through the free helper setAccessibilityRole(root, AccessibilityRole.TAB). This happens in two places: in the amenity click handler, when an amenity is added to chosenAmenities and activated, and in the price-bucket binding, when bucket equals chosenBucket. The TAB role is a poor fit for a selected filter chip. I want the role that expresses selection, and I'll call it as an extension on root, root.setAccessibilityRole(...), so both call sites read the same way. Other files are being adjusted at the same time for nullability and API changes, so this probably belongs to the same migration. I still need to check that the extension and the selected role exist wherever the helper is declared.

Two points need a look. Does deselecting an amenity clear the role? And on a recycled view, is the role reset when a bucket is no longer chosen? The price-bucket path only sets the role and never clears it. A test should check that the accessibility info for the chosen amenity and the chosen price bucket reports selected, not tab.